Track's accessors are getting clearer names across the project: segments instead of "paths", first point instead of start or reference point, and similar. The HTML track exporter still calls the old names, so it falls out of step with the rest of the code and will stop compiling once the old accessors go. Please bring the exporter in line with the renamed Track accessors. The exported report must look exactly as it does now: the map bounds, the per-segment tables, the elevation and speed charts, and the heart-rate chart.

Right now the exporter reads track structure through `track.getPaths()` in several places. It uses it to build the per-segment chart series, to compute the bounding box that centres the map script (skipped when `computeBounds` returns null), and to decide whether to write the "segmento" section. That section appears only when there is more than one path, and then `TrackReportHtml.buildRouteHtml` is called for each `TrackPath`. It also reads heart-rate data through `track.getSensorStats()` in two places. The other callers I'm updating use `getSegments()`, `getFirstPoint()`, `computeBounds`, `totalDistance` and the like, so Track is probably being renamed as a whole. This file has to follow, or it breaks.

This is a pure rename, so I'm swapping each call for its new equivalent and changing no logic. `getPaths()` becomes `getSegments()` in all four spots, including the cast to `List<TrackPath>` in the segment loop. `getSensorStats()` becomes `getHeartRateZones()`. That name is a bit unclear, because it still returns a `SensorStatsCollector` and the code still reads `getStats(0)` from it. I'll leave the type and the checks as they are rather than add a wrapper or keep the old method as an alias. Keeping old aliases would leave two names for the same thing, and the point of the work is to have one vocabulary.

The guards must keep their exact meaning. The heart-rate chart is still drawn only when `hr` is set, `option == 1`, stats are non-null and sensor 0 has data. The second heart-rate image still needs non-null stats with sensor 0 data. The segment section still needs `size() > 1`. The map script is still skipped when the bounds are null. Other files that use the old Track names still need a look. For a test, I'd export a multi-segment track with heart-rate data and a single-segment track without it, then compare the HTML and images before and after. They should match, with the segment tables present only in the multi-segment case.